The transpond attention list only ever shows the first page of fans, so anyone with more followers cannot reach the rest. Scrolling to the bottom should fetch and append the next page. When a page fails to load, the list should let the user retry.

Today the presenter builds a TranspondAttentionAdapter, calls getFans() once, and wires only the item click listener. So page never advances and nothing past the first page is requested. The error callback already calls showFailing and steps page back when page != 1, which means a paging request was clearly expected. I'll register a RequestLoadMoreListener on mAdapter that increments page and calls getFans(). That keeps the paging state in the presenter, where page already lives, rather than adding a separate scroll listener on the view.

The failure path also has to clear the adapter's loading state. Otherwise the footer stays in "loading" and the next scroll never fires. Inside the page != 1 branch, I'll call mAdapter.loadMoreFail() along with page--. That branch now needs braces. The first-page failure should stay as it is.

I still need to check that the success path appends data and calls loadMoreComplete or loadMoreEnd, and that nothing sets up pull-to-refresh in a way that conflicts with this. A test should confirm three things: scrolling requests page 2, a failed later page puts page back and shows the retry footer, and page never drops below 1.